The lending fragments declare their view model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard `ViewModelProvider.Factory`. That makes the code hard to read and fragile to build against. Several fragments, including the loan summary retry screen, are also marked `internal` when they need to be accessible outside the module.

In `LoanSummaryAndAgreementRetryFragment`, `viewModelFactory` is typed as `androidx.lifecycle.viewmodel.d_2`. `viewModels<LoanSummaryAndAgreementAndroidViewModel> { viewModelFactory }` consumes it. What that delegate actually wants is a `ViewModelProvider.Factory`, so I'll declare the field with that public type. The field stays `internal lateinit` as before. The same unclear type appears in many lending and KYC fragments. I'll change them all consistently so the injected factory binds to a single known type. Where a file imports `d_2` directly, the import becomes `androidx.lifecycle.ViewModelProvider` and the field becomes `ViewModelProvider.Factory`.

The class itself drops its `internal` modifier, as `AadhaarKycErrorFragment` and `PennyDropVerificationFragment` do. These fragments probably need to be reachable from other modules, for example for navigation or injection. The `internal` members stay as they are. I still need to check whether the DI component provides a `ViewModelProvider.Factory` binding. A test should confirm that the fragment builds its view model through the injected factory.